The list item renderer in the management UI draws labels for tabs and surfaces, such as options, recharge packages, order filters and modes, through a separate content holder that is passed the whole item object. Every other label slot in this UI is moving to one shared way of rendering a plain text label. This renderer should do the same, so that each tab or surface shows the item's label text through the shared label content. The visible labels and tab behaviour should not change. This matters so that the management screens have one consistent, easy-to-follow label path.

Right now each tab or surface in ListItemRenderer builds its inner content with `ItemContent`. Each call passes a small integer tag (6, 7, 8 and 11) and the whole model object: `option`, `rechargePackage2`, `orderFilter` or `mode`. The content lambda is wrapped by `p1.k.e` with a fixed key. It then has to reach into the object and choose what to draw based on the tag. `LabelContent` is already imported here, and the option picker in OptionItemContent is being moved onto it. So the shared holder exists, and this file is one of the places still using a per-item dispatcher.

I want to pass only what each slot needs, which is the label string. Each of these models exposes `getLabel()`. So the call becomes `new LabelContent(x.getLabel(), tag)`, keeping the same tag numbers. That way `LabelContent`'s own dispatch, if it has one, still tells the cases apart. I considered keeping `ItemContent` and teaching it the other cases. That keeps a second dispatcher alive, though, and it ties the composable lambda to the full model when all it shows is text.

A few things must not move. The `p1.k.e` keys (-2146229139, -460559002, -702323308, 1711105647) stay as they are. The surrounding remember logic and the `TabKt.Tab` and `SurfaceKt.Surface` arguments also stay as they are. That keeps the composition structure and flags intact. One change in behaviour is that the label is now read eagerly when the content lambda is built, not when it runs. These items appear to be stable value objects, so this is probably fine, but I should confirm nothing expects the label to update live. Once these four sites are done, the `ItemContent` import can go. I still need to check whether `ItemContent` is used anywhere else before deleting the class. I also need to confirm that `LabelContent` actually has a case for tags 6, 7, 8 and 11 that renders the label as text, because OptionItemContent uses 2, 5, 6 and 10 for its own slots. Tag 6 overlapping there is fine only if both mean "show this label".

A test should render each of the four slots and check that the displayed text matches the item's `getLabel()`. It should also check that selection and the click wiring through `ManagementActions` still work, and that the recharge package surface still switches its border between Accent and Muted based on `areEqual4`.